The Task tab shows every item from all seven sources in one flat mixed list. It should instead show one module per source that actually has items, in a fixed sort order, so users can tell exams, surveys, evaluations, study maps and courses apart. The component calls also seem to come back empty, because the components reply with a JSON array as text rather than a list. Study plans now arrive as a page with rows. A failed request should not leave an unhandled error, and a load failure should reach the user as a message.

Today getAllTask launches in GlobalScope and appends seven sources into one ArrayList<Any>: mixed H5 projects, exams, surveys, evaluations, study maps, issued courses, then optional courses. It then posts that list to mRootView on the main dispatcher. Each helper wraps its work in runBlocking, and a disabled app switch or a failed source adds nothing. The view gets an untyped flat list. It has to guess each item's kind from its class and cannot group or order sections. The new contract wants getAllTaskResult(List<TaskModuleBean>), "the modules that have items, in display order", so the presenter has to produce those modules.

I am moving the assembly into getAllTaskData, in its own file, which builds one TaskModuleBean per non-empty source and hands the sorted list on. getAllTask just launches and calls it with the scope. I keep the existing runBlocking helpers, since their behaviour with the app switches is already settled. I widen them to internal so the helper classes can reach them. Each gets a suspend wrapper (mixH5Coroutine, examCoroutine and so on) that runs its helper class inside coroutineScope. The view side goes through mView, a GetAllTaskBlock that is non-null only while isViewAttached. Result and error then pass through GetAllTaskResultBlock and GetAllTaskExceptionBlock. A detached view simply receives nothing. I could keep building the list inline and send it with withContext(Dispatchers.Main). But that leaves no clean place for the error path, which GetAllTaskBlock now carries with getAllTaskError.

The second cause is the CC path. await4CCCallAsync reads getDataItemWithNoKey<List<T>>(). The components answer with a JSON array as text, so that read probably yields nothing usable. I am replacing the reified inline helper with a generic one that takes a callback factory, newCallback(continuation). Each source gets its own IComponentCallback that parses the text and resumes with the list, empty on a failed call. The bean classes for evaluation and study map now carry JSON field names and defaults. The exam and evaluation results need an unchecked cast to their bean lists. That works only if their callbacks resume with a list of the right element type, which I still need to check.

For observables, the study-plan endpoint now returns a page with rows, possibly null. A mapper flattens it to a BaseResponse carrying a list, with null rows becoming an empty list. That is why await4ObservableSubscribe now takes BaseResponse<List<T>> rather than MutableList. The current subscribe passes only onNext, so an error would go unhandled. I am adding an empty error Consumer. The list is still handed back from doFinally via a separate action, so completion, error and disposal all resume with whatever was gathered. The subscription is still not registered through addSubscription.

Other pieces must follow. TaskIndexContract's View signature changes to List<TaskModuleBean>. TaskModuleBean.data becomes MutableList<Any>. The model's listStudyPlans must return the page type StudyPlansListBean. GetAllTaskResultBlock now takes List<TaskModuleBean>. The adapter side needs a setDiffNewData overload that copies a List into the MutableList that BRVAH 3.0.14 expects. The fragment consuming getAllTaskResult must also change; it is among the other files and I still need to look it over.

Tests should pin down a few things. Sources whose switch is off, or whose call fails, produce no module. Modules arrive sorted. Null study-plan rows yield an empty list rather than a crash. An erroring observable resumes with the items gathered so far and raises no unhandled error. A JSON array reply from a component is parsed into beans. Nothing reaches a detached view. A load failure reaches the attached view as a message.